When the dealer-list request for a truck fails, the failure is silently dropped and the dealer list shared across screens keeps whatever a previously viewed truck loaded. Users can then be offered dealers for the wrong truck. On failure, the list should be empty instead.

The handler in the truck detail screen sets the shared dealer list on success, so a later screen only sees this truck's dealers. The failure message, though, falls through to the default branch and does nothing. The singleton from DealerListData therefore still holds the list from whatever truck was loaded last, and stale dealers leak into this truck's flow. The cause is simply the missing failure branch.

I'll handle MSG_GET_TRUCK_INFO_OVERVIEW_DEALER_FAIL by setting an empty ArrayList of DealerInfoEntity, which needs an import. I prefer an empty list over null because consumers of the singleton probably iterate it and may not null-check; that is worth a look. Retrying or showing an error stays out of scope. A test should load truck A successfully, then fail the request for truck B, and check that the shared list is empty rather than A's dealers.